Different login screens and helpers read the margin-trading (融资融券) account number through different accessors: getAccountId here, getAccountName, getAccountNumber, getRzrqAccountInfo().getAccount() and getZjzh elsewhere. They should all take the margin account identifier from one place. Then the value that is prefilled, masked in the tips text and sent with the login is the same account everywhere.

In SimpleWeituoLogin, when there is no visible margin account field, the login path fills rzrqAccount from currentAccount's RzrqAccount through getAccountId(). The type-6 setup does the same to set account and to build the masked text in rzrqTipsInfo. Other places read the same field through other getters. WeituoLoginManager writes it with setUserId, AccountBindListPage reads getAccountName, and YKAccount and YKAccountFactory read getAccountNumber. With that many ways in, one screen can show or submit a different string than the one that was stored. I am making getAccount() the single accessor for the margin account number, and setAccount/setPassword the writers. Both call sites in this file switch to getAccount(), with the null checks and the "" fallback left as they are. A wrapper or alias would keep the duplication alive, so I am not adding one.

WeituoLogin, AccountBindListPage, YKAccount, YKAccountFactory, WeituoLoginManager and WeituoAccountUtils change along with this file. WeituoAccountUtils uses getZjzhOrAccount for the login number. Any other callers of the old getters probably need a look too. A test should store a margin account through WeituoLoginManager, then check two things: the prefilled rzrqAccount matches it, and the tips text shows BaseAccount.maskAccount of that same value. A null RzrqAccount should still give an empty value.